The delete-all-history bottom view reaches its layout through an unusual nested class reference, `R$layout`, and not through the module's normal generated `R` class. Other views in the project are moving to plain `R.layout` references. This one should match, so the resource lookup reads conventionally and stays consistent with the rest of the code.

Right now `DeleteAllHistoryBottomView` imports `com.tallalix.swipedownsearch.R$layout` and passes `R$layout.deleteallhistory_bottomview` to `DataBindingUtil.inflate`, attaching the result to `this`. The `$` form is an unclear way to reach the layout constant. The usual source-level form imports the package's `R` and uses `R.layout`. I'm changing this together with the fragment and the Hilt module, which carry the same `R$layout` and `R$dimen` references, so the codebase ends up with one consistent style.

The fix is to import `com.tallalix.swipedownsearch.R` and reference `R.layout.deleteallhistory_bottomview`. I'll keep the rest as it is: the inflate call still attaches to this view, and `bindClickListeners` still runs only after `binding` is set, because it reads the ok and cancel views. Nothing else about behaviour changes. The main check is that the view inflates as before, with working click listeners.